The load-more marker bean used by the customer return-visit adapter is being turned into an idiomatic Kotlin class whose state is plain mutable properties rather than hand-written getter and setter methods. The adapter still reads and writes that state through explicit method calls, which will no longer resolve from Kotlin once the bean is converted, so the module stops compiling. The adapter needs to work against the converted bean with exactly the same behaviour: the same "load three more" text and arrow visibility, click handling, and load-more row positions after setting or appending dynamic and plan items.

Right now the adapter talks to its two load-more beans, dynamicLoaderMore and planLoaderMore, through method calls: setPosition(...) and setLoaderMore(...) when lists are set, appended or toggled, and item.isLoaderMore() inside convert for the type-1 row. That row uses the flag twice, once to pick the tv_more text and image_more visibility and once to decide whether layout_add_more gets a click listener that calls onShowMore with the adapter position. Those are the only ways the adapter touches the bean's state.

With the bean becoming a Kotlin class that declares position and isLoaderMore as var properties, Kotlin callers can't call the accessors as functions. There is no setPosition or setLoaderMore member visible from Kotlin, and isLoaderMore is a property, not something callable with parentheses. Every one of these call sites turns into a compile error, so the adapter has to move to property syntax: reading item.isLoaderMore and assigning position and isLoaderMore directly.

The code suggests another route: keep explicit setPosition and setLoaderMore functions on the converted bean so this file needn't change. That doesn't hold up. A function named setPosition(Int) clashes with the JVM setter that the position property already generates, so I'd have to make the properties private or rename them just to keep methods Kotlin doesn't need. Property syntax is the natural fit. A Boolean property named with the is prefix keeps the JVM names isLoaderMore() and setLoaderMore(boolean), and position keeps getPosition/setPosition. So any Java code elsewhere that uses the bean probably keeps compiling, though I still need to search the project for other Kotlin callers using method syntax, since those break the same way.

The values must stay identical. In addDynamicList the load-more position remains startPosition plus the added count, where startPosition is headerLayoutCount + dynamicList.size − data.size. The comment's example still holds: with no headers, three old and three new items, the insert starts at 3 and the marker moves to 6. addPlanList keeps its extra offset of dynamicList.size + 1 when dynamic items exist. setDynamicList and setPlanList still set the marker position to the list size and force the flag to true, and the two toggle functions still follow the assignment with notifyDataSetChanged. If the bean declares the property types non-null, the Int and Boolean assignments here are already non-null, so there is no nullability friction.

A test should pin the behaviour across the conversion. After setDynamicList with three items, the dynamic marker's position is 3 and its flag is true. After appending three more with no headers, its position is 6 and the range insert starts at 3. For the plan list with dynamic items present, the offset of dynamicList.size + 1 is applied. setDynamicLoaderMore(false) and setPlanLoaderMore(false) are reflected when the bean's flag is read back. Binding a type-1 row with the flag true shows the load_three_more_data text and attaches the click listener.